In GroupsDailyPracticeActivity's onActivityResult, the comment explaining that camera and gallery results share PictureConfig.CHOOSE_REQUEST runs onto one very long first line. It should be rewrapped to the file's usual width so it reads cleanly, with no change in behavior.

Right now onActivityResult calls super, then DeviceUtils.setContext(this). Next comes a two-line comment whose first line is much longer than the code around it. The comment says that startCamera and openGallery both use PictureConfig.CHOOSE_REQUEST, so the one branch checking resultCode == RESULT_OK, data != null and that request code handles both. The content is useful and correct, so I'm keeping the wording exactly and only moving the line break. "openGallery" goes to the start of the second line, so both lines stay short.

I'm not rewriting the comment or turning it into Javadoc. It explains a condition inside the method, so an inline comment just above that condition is the right place for it. No code changes, so the condition, the call to PictureSelector.obtainMultipleResult and the empty-list check all stay as they are. Nothing needs a test, and no other file depends on this comment.